Building the login arguments for a logout restart is inconsistent across the app. Callers reach it through several different spellings: a `LoginArguments` helper, `LoginFragment.buildLogoutArgs`, `LoginFragment.Companion.buildLogoutArgs`, `LoginFragment.Arguments.buildLogoutArgs`, and a top-level `buildLogoutArgs`. Java and Kotlin call sites look different, and the code is hard to follow. We want one clearly named entry point on `LoginFragment` that every screen uses, from both Java and Kotlin.

Today `DashboardFragment` imports `LoginArguments` and calls `LoginArguments.buildLogoutArgs` with `LOGOUT_INTERACTION_TIMER` in `openLoginAfterTimeout` and with `LOGOUT_EXPLICIT` in `openLoginAfterLogout`. It passes the resulting bundle to `SaldoLauncherActivity.getStartIntentClearTask`. Other screens reach an equivalent builder through other paths: via `Companion` or `Arguments` on `LoginFragment`, or through a top-level function in a logout package. The bundle is really the login fragment's own arguments, so I'm making `LoginFragment.createArguments(LogoutReason)` the single owner. It needs to be callable statically from Java, probably via `@JvmStatic` on the companion, so that `LanguageSelectFragment`, `OobSigningFragment` and `DeviceBindingBaseFlowActivity` can drop their `Companion`/`companion` qualifiers.

Here the change is just swapping the import and the two calls. The logout reasons and the clear-task launcher intent stay as they are. Every other caller gets migrated in the same sweep, across the Google Pay, OOB, iDEAL, signing, appointment and language screens. The old builders can then probably be removed. I still need to check whether anything else reads the bundle keys. The produced bundle should carry the same keys and values as before. A test should pin down that `createArguments` with a given `LogoutReason` yields a bundle that `LoginFragment` reads back as that same reason.